The Google age-range path is built on a class whose name, ValvoLixController, is unclear and says nothing about the Play Age Signals API it wraps. The same naming runs through its mapping helper and parameters. Rename it all so the code reads plainly, with no change in behaviour.

Today AgeRangeController builds a ValvoLixController in two places. One is when the store is "google". The other is the "default" branch, when the app is not from Amazon and PlayStoreCheck.Checker.isAvailableFromPlayStore is true. The controller itself already works with AgeSignalsManager, AgeSignalsResult and AgeSignalsAccessResult. The odd name only makes it harder to follow. I am renaming the class to AgeSignalsController, and with it the valvoLixStatus parameter, createValvoLixManager and the ValvoLixMapping converter. The rename is mechanical, and no logic should move.

The controller class is renamed, so the import in this file has to change. I also need to search the whole project for any remaining ValvoLix references, in callers, the mapping file and any build or config that names the class. This is probably worth checking for reflection or string lookups as well. A test should confirm that "google", and "default" with Play available, still resolve to the Age Signals controller. It should also check that fake results submitted through submitAgeRange still flow through unchanged.